The Twitter sign-in and sync code depends on a cut-down pair of OAuth consumer and provider classes whose methods have unclear single-letter names such as `a` and `b`. That makes the token exchange hard to read and check. We want the stock signpost consumer and provider used throughout, with OAuth behaviour unchanged.

After the verifier comes back, `TwitterProviderActivity` loads the request token and secret stored under account 0 into `accounts.oauthConsumer` through `a(...)`. It exchanges the verifier through `oauthProvider.b(...)`, then reads the access token and secret back through `a()` and `b()`. From the call sites I can infer what each one does, but the reuse of `a`/`b` for both setting and getting makes the code easy to misread. `TwitterDataSync` declares these fields as `ShortOAuthConsumer` and `ShortOAuthProvider`. It builds them in `newConsumer()` and the constructor, and uses them the same way in `request` and `authorize`. So swapping the types there to `DefaultOAuthConsumer` and `DefaultOAuthProvider` forces every call site to move to the named methods: `setTokenWithSecret`, `retrieveRequestToken`, `retrieveAccessToken`, `getToken` and `getTokenSecret`. Whether the short classes can then be deleted still needs a look for other users.

I keep the flow in this activity exactly as it is. The token is saved under a null id before `httpGet(null, ...)` and again under `tracking_user_id` afterwards, and a null result still leaves `tracking_user_id` null. The provider's `setOAuth10a(true)` remains in the constructor, so the verifier is still sent. A test should drive authorize through to the callback and check three things: the verifier reaches the access-token endpoint, the token and secret are saved under both keys, and verify_credentials is signed with them.